The loan QR-code generation screen still reaches its view model through repeated `getViewModel()` calls. The base fragment now exposes the view model as a property, and other screens are moving to that style. This fragment should use the same access pattern so the code base is consistent and this screen does not depend on an accessor that is being phased out. The loan number display, extras parsing, loading observation, amount tracking and generate-button behaviour must all stay exactly as they are.

Today every interaction in this fragment goes through `getViewModel()`. That includes reading `loanModel?.ln` for the loan number row, and assigning `loanModel` from the activity's `qrCodeLoanModel` parcelable in `getExtras`. It also includes observing `loadingEvent` with `viewLifecycleOwner`, running `validateAmount()` inside the generate-button listener, and copying the edit text into `amountStr` on every change. The fragment takes `useSharedViewModel` as an overridden constructor parameter, so the base class probably decides whether the instance is activity-scoped or fragment-scoped. The point of moving to a `viewModel` property is that this decision lives in one place and callers never need to think about it.

I am replacing each call site with the `viewModel` property and leaving the surrounding logic alone. That covers the `apply` block in the button listener, the observer and the text watcher. An alternative would be caching the view model in a local field in this fragment. That would duplicate what the base class should own and could diverge from the shared/non-shared choice, so I am not doing it. I still need to confirm that the base class's `viewModel` resolves the same instance that `getViewModel()` did, including the shared case. Otherwise the loan model set in `getExtras` and the amount set by the text watcher could end up on different objects. I also need to check that the property is safe to touch at the same lifecycle points as before. Other fragments on the same base probably need the same update. A test should pin down that, after an amount is typed, pressing generate validates against that amount, and that the loan number row shows the extra's `ln`.